The featured-challenges section of the challenge home has fallen out of step with the APIs it calls, and the home screen no longer builds. Several shared pieces have new signatures: the analytics-key contract, the view model's loading state, the featured screen's click callback, and the web-view launcher's parameter names. The fragment should compile against these current signatures and behave exactly as before: same loading indicator and forwarding to the home view model, same web view opened with the same URL, title, share copy and analytics details, and no analytics key.

Right now `FeaturedChallengeFragment` supplies `analyticsKey` as a property returning null. It calls `viewModel.isLoading()` as a function in two places: in `observeAsState(false)` inside the composable, and in `setupViewModelObservers`, which forwards the value to `challengeHomeViewModel.setFeaturedIsLoading(isLoading!!)`. It passes `onChallengeClicked` to `FeaturedChallengeScreen`. For a brand challenge it calls `ChallengeWebViewFragment.showChallenge` with names such as `challengeUrl`, `challengeShareCopy`, `analyticsTitle`, `shouldShowGratitude` and `sourceScreen`. Those contracts have all moved on. `AnalyticsKey` now declares `getAnalyticsKey()` as a function, `isLoading` is a property, the screen takes `onChallengeClick`, and `showChallenge` expects `url`, `shareContent`, `name`, `joined`, `challengeAnalyticsDetails` and `challengeAnalyticsScreen`. Because every argument is named, the old names simply fail to resolve.

I will update the call sites rather than add compatibility aliases to the shared APIs. The explore and my-challenges fragments are moving to the same names, so one vocabulary across the challenge home is better than keeping old spellings alive. The values stay the same. The URL is still `sdkConfig.challengesBaseUrl + challengeType.challengeUri`, `joined` receives the `false` that went to `shouldShowGratitude`, and the screen is still `screen`. `getAnalyticsKey()` keeps returning null. I still need to check that the interface `ChallengeAnalytics` actually inherits permits a nullable return, since `AnalyticsKey` declares a non-null `String`. I am leaving the `!!` on the forwarded loading value as it is. A null emission would still throw, as the comment already says.

A test should cover three things. Clicking a featured brand challenge should open the web view with the concatenated URL, the title, the share copy, the analytics details, `joined` set to false and this screen. Loading changes should reach `setFeaturedIsLoading`. The composable should start with an empty list and no spinner until the LiveData emits.